The layout code in RecommendView that builds the daily-recommendation strip is full of bare numeric literals. Sizes are passed as -1 and -2, gravity as 17 and 80, orientation as 0 and 1, and the white background as -1. A reader has to remember Android's internal values to tell what the header, the text views, the scroll view and the item container are meant to look like. Make this code readable, so each size, gravity, orientation and colour says what it means, with no change at all to how the view is laid out or drawn.

Right now RecommendView's constructor sets its own LinearLayout.LayoutParams from (-2, -1) with gravity 80. buildHeader then sets orientation 1 on the view itself and builds a header row with params (-1, -2), background -1 and orientation 0. It adds two TextViews with params (-2, -1) and gravities 17 and 80, then a grey placeholder, a HorizontalScrollView and an itemContainer, each with (-1, -2) and, where it applies, orientation 0. None of this is wrong, but every value is a magic number. That hides intent. For example, nothing at a glance says the header texts fill the row height, or that the instruction text sits at the bottom while the title is centred.

The fix is to swap each literal for the framework constant with the same value. -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. Orientation 0 and 1 are HORIZONTAL and VERTICAL, which RecommendView inherits from LinearLayout, so it can use them unqualified. The header's -1 background is Color.WHITE (0xFFFFFFFF). That means adding imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

I need care with the -1 values. Whether -1 means MATCH_PARENT or white depends on the call it goes into, so I only turn it into Color.WHITE where it is a setBackgroundColor argument. In layout-param positions it becomes MATCH_PARENT. The text colour -8355712 and the placeholder's background -8355712 are a grey, and there is no Color constant for that exact value. Color.GRAY is a different value. Color.DKGRAY is 0xFF444444, and I don't think -8355712 matches it either. Rather than risk a visible shift, I leave those literals alone. The goal is readability with identical output, and a wrong "close enough" constant would break that.

Another option would be to define private static final constants in this class, or to move the layout into an XML resource. Named local constants would just duplicate what Android already provides. XML would change how the view is built and how it gets its Context, which is much more than this task asks for. The odd pattern in the constructor, wrapping one LayoutParams in a MarginLayoutParams cast to build another, also stays as it is. Simplifying it is a separate change, and its behaviour should be checked on its own. Padding values such as 20 and 10 are raw pixels. Turning them into dp would change rendering, so they stay as they are.

Nothing outside this class should need to change, since no signatures or behaviour move. Other SDK views probably have the same magic-number style and could get the same cleanup later. That is probably worth a look, but it is not needed here.

For verification, each substitution is a compile-time constant, so the behaviour is unchanged by construction. A quick check still helps. I'd want an instrumentation test or a layout snapshot that builds a RecommendView and asserts the layout params (width WRAP_CONTENT, height MATCH_PARENT, gravity BOTTOM). It should also check that the header is horizontal with a white background, that the first text view is centred, and that the second is bottom-aligned. Those assertions keep the layout fixed against a mismatch such as -1 being read as the wrong constant.